When someone picks an app for a tile in the app chooser, the tile gets replaced by a new entry with a different action id. The tile loses its identity, and it is unclear the choice survives a reload of the tile list. The tile should keep its id, hold the chosen app, and be saved that way.

Today, picking an app in ChooseAppActivity for index 1 (the calculator tile in the test) writes an entry whose actionId becomes 2000 in app.apps. The saved JSON under list_key_app_1 records the new packageName. The old test pinned exactly that, so a replaced tile was the intended behaviour. The trouble is that the actionId appears to be what identifies the tile. Once it changes to a generic app id, whatever keys on the original id treats the tile as a different one.

I want the chooser to keep the tile's existing actionId (1001 in the test, which the new comment calls the calculator tile) and only attach the chosen package. The saved JSON entry at position 1 should also keep actionId 1001. The test should call app.loadApps() before asserting, so it proves that both the id and the package survive a reload from prefs and are not only correct in memory. It still expects the updatedata service intent. The save path and the loader probably both need a look so that a tile with an attached package round-trips.